The ToggleStateHolder constructor routes each BehaviorSubject through a throwaway local before assigning it to its field. The extra names add noise and hide the simple intent. Initialization should read as direct field assignments, with no change in behavior.

Right now the constructor builds each subject into a local variable (create, create2, createWithDefault) and then copies that local into firstFlow, secondFlow and enabledFlag. None of those locals is used again. They are pure indirection, and names like create2 tell a reader nothing. I'll assign BehaviorSubject.create() straight to firstFlow and secondFlow, and BehaviorSubject.createDefault(Boolean.FALSE) to enabledFlag. I'll keep the comment saying the flag starts false, since it still describes that field.

The assignment order stays firstFlow, secondFlow, enabledFlag. The fields are final and each one is still assigned exactly once, so the compiler's definite-assignment rules are met. Nothing outside the class should notice a difference. A test should check that a new holder's enabledFlag emits FALSE to a fresh subscriber, and that firstFlow and secondFlow have no initial value. The same cleanup of single-use return temporaries is happening in StatsStateLambda, so it probably makes sense to do this one alongside it.